The reset-password presenter does not build. Its password check points at a validator the project no longer uses, and the network call chains two unclear `a(...)` calls instead of the usual RxJava steps. Resetting a password should work again: validate the new password, send the request on the proper schedulers, and handle the response through the existing loading observer.

Today `ResetPassPresenter` checks `newPassOk` with `PasswordUtil.isValidPassword`. If that passes, it fills a map with "param" (the reset parameter) and "password" (the new password) and calls `setNewPassword`. It then chains `.a(RetrofitManager.applySchedulers())` and `.a(new LoadingObserver<EditPassBean>…)`. The meaning of those `a` names is unclear. What the code needs is a transformer applied with `compose`, then an observer attached with `subscribe`. I replace the two calls with those.

The password rules are moving into `IdCardUtils`, next to `isValid`, and `PasswordUtil` is probably going away. So I point the check at `IdCardUtils.isValidPassword` and keep the same method name, so the behaviour should not change. Restoring `PasswordUtil` would be the other option, but `ChangePassPresenter` and `RegisterActivity` are switching to `IdCardUtils` too, so I keep the three consistent.

`ChangePassPresenter` and `FindPassMobilePresenter` need the same `compose`/`subscribe` change, and `RegisterActivity` needs it for its login calls. Any other callers of `PasswordUtil` or the `a` chain still need a look.

A test should pin two things. An invalid new password sends no request. A valid one calls `setNewPassword` with exactly the "param" and "password" keys, and the response goes through the `LoadingObserver`.